After an item or agent is moved between the inventory box and a room or battle lane, the inventory box should show each thing it holds exactly once. Right now it can apparently show an entry twice, so what the player sees no longer matches what the inventory actually contains.

The tests drag things around, such as an inventory item dropped into the room or an agent dragged back from a lane into the box. They check that the right object landed in the right place, through room.items, app.inven and phone.find of a single name. None of that notices a duplicate entry in the box, because find returns the first match. The rebuild of the inventory box probably adds new actors without clearing the ones it already has, and that needs a look in the inventory view code, which is the real fix.

To pin this down in RoomJobsTest, I count the children of the "inventorybox" Group whose names match Inven(Item|Agent)_ followed by digits. That count must equal app.inven.size(). I match by name rather than counting every child because the box probably holds other actors as well, like a background. I use String.valueOf so that actors with no name don't break the match. In BattleTest I count occurrences of "InvenAgent_" in the screen dump after the agent comes back, and expect 2.